The Neutron app module does not supply two things that other code needs injected. The first is a feature-flag value provider: code that asks for one cannot be satisfied by the feature-flag manager the app already has. The second is an MGID formatter that knows this flavour's content prefixes (live, video, episode, event, series, movie, playlist, ebook, videogame). Without them the dependency graph is incomplete and MGID-based lookups cannot work for Neutron. Both should be available from the app's dependency graph using Neutron's own prefixes.

NeutronAppModule binds many interfaces to their implementations, such as NeutronStartupLoader as NeutronDomainModelUpdater and UserAgentFactoryImpl as UserAgentFactory. Its companion provides concrete objects like MigrateVersionUseCase. Nothing binds FeatureFlagValueProvider to FeatureFlagManager. Nothing provides an MGIDFormatter either. Consumers that inject either type therefore probably fail when the graph is built.

For the provider, a plain @Binds from FeatureFlagManager to FeatureFlagValueProvider fits the module's existing pattern. I shouldn't construct a second manager, because callers should see the same flag values. Whether FeatureFlagManager is scoped or @Inject-constructible still needs a look. MGIDFormatter takes a PlayerMGIDs description, so I provide it from the companion with an anonymous object. It fills in each prefix in the form "mgid:neutron:<kind>:". One irregular case is that showMGID maps to "series", not "show", and I need to keep it that way on purpose. Keeping these strings here, next to the other flavour wiring, avoids scattering them through the player code.

A separate module's provideAuthConfig is also going away. I should check that nothing still injects AuthConfig through it, or that something else now provides it. Otherwise I have just traded one missing binding for another.

A test should build the graph and check two things. First, that FeatureFlagValueProvider resolves to the FeatureFlagManager instance. Second, that the formatter exposes exactly these nine prefixes, with the show prefix using "series".